In the routine that collects deleted-contact reports and moves contact files into the remote-debug temporary log directory, the local variables are named `tmp` and `f`. The names hide what each one holds, so the loop is harder to read and review. The wanted result is clearer names with no change in behaviour.

The method submits the deleted raw contacts report, then lists the files in the source directory. It skips null entries and anything that is not a regular file. It moves each remaining file whose name contains "contact" or "Contact" into the directory built from `RDEBUG_LOGFILE_TEMP_DIR`. That directory is held in a variable called `tmp`, and each listed entry is held in `f`. Neither name tells a reader that one is the destination directory and the other is a candidate contact file. That matters most at the `moveToDir` call, where the argument order carries the meaning.

I'll rename `tmp` to `tempDir` and `f` to `contactFile` and change nothing else. The null check on the array, the per-entry checks and the case-sensitive name filter all stay as they are. So does the existing comment saying spellings like "CONTACT" are not moved. Both names are local to this method, so no other code needs to change. The renamed condition line gets longer, so I'll check it against the project's line-length rule. A test, if one is written, only needs to confirm the same files still end up in the temp directory.